On the Explore screen's contact sheet, tapping the email button on a device with no mail app has no test coverage. We want the case pinned down: the contact sheet should stay open and usable instead of closing or crashing, so users can still reach the other contact options.

The Explore tests already drive the home screen through openExplore, tap the contact button and settle the run. Nothing checks what happens when the email button fires its intent and no app can take it. That path probably goes through a chooser or startActivity guarded by a resolve check. If it is unguarded, it could throw or dismiss the sheet, and nothing would catch a regression. I'll add one test in ExploreTest and change no app code, since the other file's behaviour only needs a look, not a change.

To simulate "no mail app", I'll call shadowOf(ScreenRun.application).checkActivities(true). Robolectric then refuses intents that resolve to no registered activity, the way a real device does. After tapping email_button on the currently shown fragment and settling, the test asserts that home.destination is still R.id.contactBottomSheetFragment. That pins the wanted outcome: the sheet remains the current navigation destination, and no crash escapes.